The request methods in ShopApi (sending a captcha, verifying a phone, booking a shop appointment, adding a consultation) build their Rx chains with single-letter calls like `.a(...)` and `.e(...)` and a scheduler helper whose name doesn't match the rest of the project. The code is hard to read and may not line up with the RxJava 2 API and RxStreamHelper the project builds against. These calls should use the standard RxJava 2 operator names and the helper's current scheduler transformer. Behaviour should stay exactly the same: work runs off the main thread, the response is unwrapped, and the result reaches the caller's callback.

Each of the four methods in ShopApi takes a Retrofit call from MallApiProvider's service, switches threads with `RxStreamHelper.applySchedulers()`, unwraps the response envelope with `RxStreamHelper.unwrapResponse()`, and subscribes a `new RxSubscriber(callback)` through `.e(...)`. The resulting disposable is handed to `rxAdd`. The verify method chooses between `verifyPhone` and `verifyPhoneWithToken(null, ...)` depending on `isLogined()`. The appointment method fills a param map that includes `delayTime` 60. None of that logic needs to change. The problem is only the chain calls: `.a` and `.e` are unclear names that I would have to map back to `compose` and `subscribeWith`. Neighbouring code, such as the countdown in SheetWebviewDialog, is getting the same cleanup to `Observable.interval`, `take`, `observeOn` and `subscribe`.

I'll rewrite each chain as `compose(RxStreamHelper.ioToMain())`, then `compose(RxStreamHelper.unwrapResponse())`, then `subscribeWith(new RxSubscriber(callback))`. The order must stay the same, so that unwrapping happens after the thread switch exactly as it does now. I'm using `subscribeWith` rather than plain `subscribe` because `rxAdd` needs the subscriber itself as the disposable. That only works if RxSubscriber is a disposable observer or subscriber, and I still need to confirm it. I also need to confirm that RxStreamHelper really exposes `ioToMain()` with the same io-to-main behaviour that `applySchedulers()` had, and that its transformer types match whatever the service methods return, whether Observable or Flowable.

A test should cover each of the four calls. It should check that a successful response reaches the callback already unwrapped and on the main thread, and that a failed or error-coded response goes to the callback's error path. It should also check that the disposable registered through `rxAdd` is cleared when the view model is cleared.